Calling setFontType on CustomEditText at runtime stores the new font value but the field keeps drawing in its old typeface. Changing the font from code should switch the Montserrat weight on screen right away, the same way the font chosen at creation time is applied.

Right now setFontType only assigns this.font and then calls invalidate() and requestLayout(). Nothing reads the new value, so the redraw just repaints the existing typeface. The mapping from font number to a Montserrat asset probably lives in the constructor or attribute-parsing path, which is why XML-set fonts work and programmatic changes do not. I'll give setFontType its own switch on font: 1 selects Bold, 2 Light, 3 Medium, and anything else, including unexpected values, falls back to Regular. Each case calls setTypeface with TypeFaceProvider.getTypeFace(getContext(), path), which presumably caches the loaded typefaces so repeated calls stay cheap. This repeats the initial mapping, so I need to check the init code uses the same numbers and files. Factoring it into one helper would avoid drift. A test should set each value, including an out-of-range one, and check getTypeface() matches the expected asset.